The top-bar closures for the rental contract screens, and for booking detail, are classes that directly implement a composable function type. The Compose compiler probably does not support this pattern well, and it is a risk to the build. I want the same top bars with the same behaviour, built without a class inheriting a composable function type. Existing call sites should not need any edits.

Right now `RentalContractIdentityVerificationActivityScreenViewClosure` takes the scroll state, the system UI controller and the activity. It declares itself as a subtype of `@Composable (ColumnScope, ScreenState<RentalContractIdentityVerificationScreenContents>) -> Unit` and overrides `invoke`. That invoke reads `contentsOrNull()`, which may be null before contents exist. It then builds the `TopAppBar`, passing that nullable contents and the activity to the actions closure. The trouble is the supertype. Having a class implement a composable function type is probably not something the Compose compiler handles reliably, so I want to drop that inheritance. The sibling closures follow the same pattern: review contract, booking detail, mileage, fuel, lock GSM, automatic extra costs and probably others. They all need the same treatment.

One option is to rewrite every caller to build a lambda itself, but that spreads the change widely. Instead I keep the class under a new name as a plain holder with an `operator fun invoke` marked `@Composable`, and its body stays the same. I then add a top-level function under the old name, with the old parameters. It creates the holder and returns a composable lambda that forwards both arguments. Callers that constructed the class now call this function with the same syntax and get a value of the same function type. Both the old constructor and the new function build a fresh object on each call, so identity behaviour should not change. A test should confirm that each screen still renders its top bar and actions, including while contents are null.